When a message's thumbnail or video cover is still downloading and the preview opens, the zoomable photo view shows nothing or a broken image, and it stays that way. The preview should display the picture as soon as its local file finishes downloading, unless the view has moved on to a different image in the meantime.

Today PhotoView.setImageURI just hands the uri to ImageView and resets the matrix. Image and video message beans now point at a local path that may still be downloading, so the preview can decode a partial file or an absent one. ImageView only decodes once, so the view never recovers on its own. Glide loads are covered by a loader registered with Glide, but PhotoView decodes through ImageView itself and has to wait for the file on its own.

I keep the current uri in a field. If MessageFileDownloader.isDownloading reports uri.getPath(), I register a whenDownloaded callback. The downloader runs it on the main thread. In the callback I check that the uri still equals the field, so a recycled or reassigned view keeps its newer image. I call super.setImageURI(null) first, because ImageView skips reloading when the same uri is set again. Then I call setImageURI(uri) again so the matrix gets reset for the real bitmap size. A failed download still fires the callback, and the retry simply shows whatever is there. A null uri skips the check. A test should cover three cases: a later download redisplays the image, a uri change in between is respected, and no callback is registered when nothing is downloading.